The engine wrapper's loading code calls tick, tockWithInfo and mark on HandyProfiler, and the profiler has none of them, so that code cannot compile. The profiler should time a section with these names and log a mid-run mark without stopping.

HandyProfiler already has start() and the elapsed loggers logDebugElapsed and logInfoElapsed. It also writes through logger.info(formatMessage(msg)). What it lacks is the tick/tock vocabulary that KuruEngineWrapper now uses around library loading. That code calls profiler.tick(), KuruLogging.PROFILER.tockWithInfo(...), and profiler.mark(...) for the staticInit checkpoints. The cleanest fix is thin aliases: tick delegates to start, and tockWithDebug and tockWithInfo delegate to the existing elapsed loggers, so the timing logic is not duplicated. I add a debug variant too, so it mirrors the LogLevel enum.

mark is the odd one. It has to log the time so far without ending the measurement, because staticInit marks #1 and #2 both come from one run. My reading is that stopWatch.stop() only records the current time and leaves the start alone, so a later tock or mark still measures from tick. That still needs a check against the stop watch itself. A test should pin down that a mark followed by a tock reports increasing times measured from the same tick, and that mark logs at info level.